The parameters of ViewFinder.findViewByIdRecursive are named paramInt and paramView. These names say nothing about their roles, so callers and readers have to study the body to learn which argument is the id and which is the view being searched. They should be named for what they mean. Behavior must stay exactly the same.

findViewByIdRecursive takes an int and a View. If the view is a ViewGroup, it loops over the children in order, calls findViewById with the int on each child, and returns the first non-null result. Any non-ViewGroup gives null. The Javadoc already explains this, but the names paramInt and paramView make the signature hard to read. The fix is to rename them to id and rootView and update every use in the body: the instanceof check, the getChildCount and getChildAt casts, and the findViewById call. I'm leaving the type order, the loop and the early return alone.

Java parameter names don't affect callers or binary compatibility, so no other file needs to change. The Javadoc mentions paramView by name, not only the searched view, so it needs updating too. Since nothing changes in behavior, existing tests should pass as they are. Any new test would pin down that the parent itself isn't matched, that the first child in order wins, and that a non-ViewGroup returns null.